The chart's data-table state is hard to work with. It is bound to a generic cell rather than to the plot context that owns it. Its fields have misleading names: a "fore colour" that is really the palette colour, and a "rectangle" that is really the layout bounds. Code that lays out the data table below the plot area cannot set its text size or row height under those names. The data table should be bound to its plot context and use names that match what each value means. Its defaults and layout behaviour must not change.

Today ViewState2 holds its owner as a `Cell` called `chart`, keeps the colour in `foreColor`, and keeps its layout box in `rectangle`. The constructor sets `foreColor` to black, sets `rectangle` to empty, turns on all four flags, and builds a `Cell6` cache and a `FilterGroups` list from that cell. On its first call with `gridMetrics` null, `getLayoutMetrics` computes the metrics from the chart's viewport. It then overwrites `foreColor` with `primaryGeometry.paletteColor`, so any colour passed earlier to `setPalette` is lost. The object is really the plot context's data table, held there as `routing`, but nothing in its types or names says so.

I will type `chart` and the constructor parameter as `PlotContext`, rename `foreColor` to `palette` and `rectangle` to `bounds`, and update the javadoc to match. In `getLayoutMetrics` I will read the colour through `primaryGeometry.getPalette()` instead of the raw field. I still need to confirm that `TextBox` has that getter. I am renaming in place rather than adding parallel fields, so there is one source of truth.

Layout code expects `setTextSize`, `setRowHeight` and `getRowHeight`. I will add these as thin delegates to the existing `setStyleSet`, `setSheetIndex` and `getSheetIndex`, so the stored state stays the same. The constructor still passes its argument to `Cell6` and `FilterGroups`, so both constructors probably need to accept a `PlotContext`. Every reader of the old public field names elsewhere has to be updated too. On `PlotContext`, I want a `getDataTable()` accessor that returns `routing`.

Tests should check the following:
- A fresh state built from a `PlotContext` has a black palette, empty bounds and all four flags true.
- The first `getLayoutMetrics` call replaces a palette set earlier through `setPalette` with the primary geometry's palette, as the javadoc says.
- A second call leaves the palette alone.
- A value passed to `setRowHeight` comes back from `getRowHeight` and is the same as `getSheetIndex`.